Several names in the episode screen and its helper no longer say what they hold. The helper method called createTabs actually reads the "use_logo_" preference, whose result becomes the use-logo argument when the action bar is set up. In updateGotoTrackItem, "active" and "atBeginning" hide what is being compared, and in the delete-item logic "showDeleted" reads as if it were about deleted content. Rename these so the code matches its behaviour, with no change in behaviour.

Today onCreate calls helper.createTabs(this, "list") and passes the result as the third argument of ActionBarHelper.setupActionBar. The helper reads the boolean preference "use_logo_" plus the screen name, false when unset, so it decides whether the logo is shown and has nothing to do with tabs. I want to rename it useLogo in the helper and update this call site. The other activity that holds a static ActivityHelper has a comment about supplying tabs, which needs fixing too. Every other caller probably needs updating as well, so I will search the project for createTabs.

In updateGotoTrackItem, "active" is just the item's current visibility, so wasVisible fits. "atBeginning" is true when the playlist's current index equals trackIndex, which means the episode is on the current track, not at the start, so onCurrentTrack is more accurate. The logic stays as it is: the item shows when we are playing from the playlist and not on the current track, and setVisible and invalidateOptionsMenu run only when visibility actually changes, as the comment says. In the delete block, "showDeleted" is really whether the delete item should be shown, because the cached URI can be deleted. Renaming it showDeleteItem pairs it with deleteWasVisible.

These are only renames, so no test should change its result. Existing tests of the menu's visibility and of logo setup should still pass. If a test calls createTabs on the helper, it needs to be updated to the new name.